The video list adapter no longer builds against the current account and upload code. Its import of the account user-info refresh callback no longer resolves, and its upload-status listener class is outdated. It should compile and keep refreshing user info and reporting upload status as before.

Right now the adapter imports app.account.UserInfoCallback and assigns UploadStatusCallback(this) to videoUploadView.uploadStatusListener. The account-level refresh now lives in app.account as AccountUserInfoCallback, a subclass of AccountCallback with afterPurchase fixed to false. Meanwhile a separate, presenter-based UserInfoCallback exists for the registration flow, so the old bare name is ambiguous and has to go. I import AccountUserInfoCallback under the alias UserInfoCallback. That keeps every call site in the adapter untouched, and the photo list adapter and the profile and invite-code callbacks get the same treatment. Renaming every use would mean more churn with no change in behaviour.

For the listener, I switch to VideoUploadListener(this), in step with PhotoListAdapter moving to PhotoUploadListener. I still need to check that its constructor takes the adapter. A test should confirm that a bound upload view receives status updates, and that a successful user-info response still reaches AccountManager.updateUserInfo before the next handler runs.